The feedback screen cannot be opened by its router path. Calling ARouter with "/user/activity/feedback" finds no destination, so links and tests that navigate by path cannot reach it. Some other user screens have the same gap. The feedback screen should open from that path and behave exactly as it does when started directly.

FeedBackActivity has no ARouter route registered, so `ARouter.getInstance().build("/user/activity/feedback").navigation()` has nothing to resolve to. I'll add a `@Route` annotation with that path, following the "/user/activity/..." scheme. PasswordUpdateActivity and LoginCodeActivity get the same treatment. ARouter's annotation processor also has to run for this module, which still needs a check.

While in the file, I'll drop the `com.alvorio.lib_base.constant.user` import and write the watermark lookup fully qualified. That probably avoids a clash with another `user` name in scope, but it is a cosmetic choice: the `shuiying` form part still falls back to "有啦" when the user or their nickname is null. The feedback imageUrl logic stays as it is. A Robolectric test should navigate by path, assert that the started intent targets FeedBackActivity, and build it. It should also check the upload body with a null `user`, which is what setUp sets, to confirm the fallback watermark is sent.